When the image-loading thread pool rejects a LoadTask, the reject policy still calls the task's old rejection callback. That no longer fits the reworked load-task API. A rejected load should have its pending request dropped instead, so it does not linger as if it were still queued.

Today `ImageLoadRejectPolicy.rejectedExecution` checks that the runnable is a non-null `LoadTask`, casts it and calls `onRejected()`. Any other runnable is dropped without an exception, even though the class extends `AbortPolicy`. The loader internals are being reshaped around this. `ImageLoadRunnable`, for example, now reports through `ImageLoader2.notifyLoadFailed` and `notifyLoadSucceeded` instead of methods on the loader. On `LoadTask`, the hook a rejection should use is `removeRequest()`. I point the policy straight at it rather than keeping `onRejected` as a forwarding shim. A shim would leave two names for the same step, and I would have to keep them in sync.

The guard and the silent drop of other runnables stay as they are. The `r != null` check is redundant next to `instanceof`, but it does no harm. I update the class Javadoc to name the new call. I still need to search for other callers of `onRejected` before that method goes away. A test should saturate a small executor that uses this policy and check two things. First, a rejected `LoadTask` has its request removed. Second, a rejected plain `Runnable` throws nothing.